The favorites and scan-history screens cast their presenters to cast-UI view types (CastDeviceView, CastPlaybackView) just to call showLoading or showPlaying. That ties history code to an unrelated cast package. Each presenter should be reached through a type that describes what the history screens actually need.

Today FavoriteEditCallback.onResult, once a label edit succeeds, casts holder.owner.presenterHolder.getPresenter() to CastDeviceView and calls showLoading. Then it shows the success toast. FavoritesFragment is declared as MvpFragment<CastDeviceView>, and HistoryFragment uses the same cast to reload favorites. It also casts the scan-history presenter to CastPlaybackView for showPlaying. These names make the history flow look like casting code. Anyone touching the cast UI could break favorites without knowing it.

I'll point these casts at contract types named for the history presenters. FavoritesPresenterContract replaces CastDeviceView, and ScanHistoryPresenterContract replaces CastPlaybackView. I'll update the fragment's generic parameter and every cast site together, so the presenter type stays consistent. CastSessionView stays on FavoritesFragment for now. The presenter bound through BindPresenter probably needs to implement the new contract, and that is worth checking. Otherwise the casts fail at runtime. A test should confirm that a successful edit triggers a reload and the success toast, and that a failed edit shows only the failure toast.